The accessor on SmartHomeService that returns the logged-in user's id and token is named getUser_2. The name is unclear and says nothing about what it returns. Every call site that builds request parameters from the current login should read clearly, so the code is easier to follow and maintain.

In this map fragment's background runnable, an AppParam is filled from SmartHomeService.getUser_2(). Index 0 is used as the app user id and index 1 as the token. If either is null or empty, it falls back to the values from ServerUserHandler's getAppUserPO(). The role always comes from getAppUserPO(). The accessor's name hides that it is the current login pair. The same pattern is repeated in HomeFragment, QueryUtils, DeviceDetailActivity, the device list fragments, AlarmHistoryFragment and MapBaseFragment2.

I am renaming rather than wrapping, so no two names point at the same thing. The method becomes getLoginUser in SmartHomeService, and every caller is updated together, because any call site left over would fail to compile. Behaviour must stay identical: the same array indices, the same null-or-empty fallback, the same role source. The compiler is the main check. A simple test could confirm that the AppParam built here still falls back to getAppUserPO() values when the login pair is empty. I still need to search the whole project for any remaining getUser_2 references.